The emulator test comments describe what they cover by "Job" numbers, such as "Jobs 1 and 21". These numbers mean nothing to a reader who lacks the list they refer to. Each test class and method comment should instead say in plain words what behaviour it checks.

In StartTest the class comment says it covers "Jobs 1 and 21". The helper toMainMenu is tagged "Job 1", and pauseAndResumeDuringPlayOpensThePauseMenu is tagged "Job 21". The rest of each comment already describes the behaviour: splash, three title screens, the sound question, the main menu over looping script 0, and pauseApp stopping music with startApp returning to the pause menu. So I only need to drop the numbers. The class comment has to name the covered areas directly, which are the start and the MIDlet pause and resume. No test logic changes.

The same numbering is used in MenuTest, ProgressTest and PlayTest, for example "issue 3" and "Jobs 3, 4, 5, 12-18". I should clear these in the same pass so that no file still points at a numbered list. For a comment that begins "Job 13 on level 4" or "Job 4 with...", removing the number would leave a broken sentence. Those need a short subject word instead, such as "Skips on level 4" or "Moves with". Nothing here needs a new test. The existing tests should still compile and run unchanged.